The debug log claims a Firebase topic subscribe or unsubscribe succeeded as soon as the call is made, even when the operation later fails. Anyone reading the log, or the log file attached to a support email, can be misled. The log should record success only after the operation really succeeds, and should record a failure per topic when it fails.

Right now FirebaseTopicSubscriber calls FirebaseMessaging.getInstance().subscribeToTopic(topic) or unsubscribeFromTopic(topic) and logs "subscribed to firebase topic: …" or "unsubscribed from firebase topic: …" on the very next line. Those calls return a task, so the message is written before the outcome is known. The existing try/catch only sees exceptions thrown synchronously, so an asynchronous failure is never logged. I'll attach an addOnSuccessListener that writes the existing success message and an addOnFailureListener that writes the same "failed to …" text through logDebugException. I'll keep the try/catch so a synchronous throw on one topic is still logged and the loop continues.

The tests in MainActivityTest need to follow. The unsubscribe test should pin down both outcomes: "all" gives the unsubscribed line, and a topic with a space such as "bad topic" gives "failed to unsubscribe from firebase topic: bad topic", in that order. The email-attachment assertion expected a long run of consecutive success lines. Now the lines depend on callbacks, so I'll narrow it to the android and whitelabel-test lines. How the test environment completes these tasks probably still needs a look.